Several callback parameters carry names that misdescribe their values. In ArgumentProcessorFragment, hasTaskId and hasQuestGameId both name their argument itemId, although the documentation says they receive "task_id" and "game_id". The push logger's pushArrived takes a Bundle named it. These names should say what the value is, so overriding and calling code reads correctly.

ArgumentProcessorFragment declares open hooks with empty default bodies. Its doc comment says hasTaskId receives "task_id" and hasQuestGameId receives "game_id", yet both parameters are called itemId. That is the same name hasItemId uses, so anyone overriding them may think they are getting an item id. Likewise, IPushLogger.pushArrived and its PushLogger override call the Bundle it. That reads like a lambda's implicit parameter and says nothing about the content. I'm renaming them to taskId, gameId and payload, and I'll change the body of PushLogger.pushArrived to use the new name.

This is a rename only, with no change to types or behaviour. Kotlin warns when an override's parameter name differs from the one in the supertype. Subclasses of ArgumentProcessorFragment should probably be renamed to match, and so should any callers that pass these arguments by name. Both still need a look. No new test is needed beyond the project still compiling and the existing tests passing.